When every requested permission is already granted, the permission screen still calls the system request with an empty list and can hang open or report the wrong result. An empty result should also never count as granted. Callers need a prompt, correct answer either way.

Right now the activity collects the permissions that are not yet granted into `missing` and always calls `requestPermissions` with it, even when it is empty. Asking for nothing has no real meaning. Whatever callback comes back, `onRequestPermissionsResult` starts with `granted = true` and loops over `grantResults`. So an empty result array, which can also happen when the request is interrupted, reads as success without any user decision.

I'll short-circuit when `missing` is empty. I take the listener, clear `permissionListener` so it can't fire twice, call `finish()`, then call `granted()` and return. I clear the field before finishing because teardown may reach the listener, probably to report a denial, and that must not happen here. In the result handler, granted now starts from `grantResults.length > 0`, so an empty array counts as not granted. Tests should check that an all-granted start calls `granted()` exactly once and never requests. They should also check that empty `grantResults` is treated as denied.